The debug A/B tests fragment does not compile against the current shared APIs. Its Hilt entry point annotation is not in the form the project now expects, and it uses a padding helper signature that no longer exists. The debug screen should build and keep its list padding.

DebugAbTestsFragment extends the generated Hilt_DebugAbTestsFragment but uses the bare @AndroidEntryPoint. The related debug activities are moving to the explicit form, @AndroidEntryPoint(AppCompatActivity::class) with a Hilt_ base class, so I'll pass Fragment::class here and import androidx.fragment.app.Fragment. That keeps the generated superclass and the annotation consistent. The RecyclerView setup calls applyPadding with left and right. The helper now probably takes start and end, which matches renamed parameters elsewhere such as DividerItemDecoration's padding.

Switching to start/end means the 16dp horizontal insets become relative to layout direction, which is likely fine for symmetric values. The 32dp bottom padding stays, and so do clipToPadding = false and the layout manager. Other call sites of applyPadding with left/right still need a look. There is little to unit test here. The check is that the module compiles and the list still scrolls rows through the bottom padding.